The savings calculator presenter does not build against the RxJava and contract APIs. It implements the base presenter raw, refers to its view type through an unclear `$View` name, and calls `.b(...)` and `.d()` where the stream and disposable container expect subscribe, add and clear. Please make it compile, consistent with the other presenters, while keeping its "one calculation at a time" behaviour.

Right now `SavingsCalculatorPresenterImpl` runs `clearSubscriptions()` and then calls `repository.calculate(amount, period, interest, creditType)`. It attaches a `SingleObserver<Double>` through `.b(...)`, stores each subscription with `disposables.b(...)`, and empties the set with `disposables.d()`. None of those names are calls I can rely on against RxJava, and `SavingsCalculatorDTContract$View` is not how the nested `View` interface is referenced. So I'm switching to `subscribe`, `add` and `clear`, and to `SavingsCalculatorDTContract.View` for the field and for `attachView`.

I'm also making the class implement `BasePresenter<SavingsCalculatorDTContract.View>`, which matches how the other presenters are being typed. `BasePresenter` probably becomes generic over the view, and I still need to check what it declares. For resetting the set, I'm choosing `clear()` over `dispose()` on purpose. `clear()` cancels whatever is pending but leaves the `CompositeDisposable` usable, so the next calculation can still be added. `dispose()` would make every later `add` dispose the new subscription immediately.

A test should check two things. First, a second `calculate` cancels an unfinished first one, so the stale result never reaches the view. Second, a calculation started after `clearSubscriptions()` still delivers its result.